The countdown timers behind the video detail screen have names that hide what they do. One that only reports the online-task countdown ending is called a generic video timer. One that hides the landscape controls is called a "reset" timer. Readers misjudge these timers, so each name should state its actual role.

In createTimers, VideoDetailScreenActivity builds three timers. The 3000 ms full-screen one is a ResetCountdownTimer, although its own doc comment says it only hides the landscape controls and sets the lock bar invisible when it finishes, and its ticks do nothing. The 60000 ms online-task countdown uses VideoCountdownTimer, whose doc comment says its only effect is to notify the video screen when time runs out. "Video" tells you nothing in a class that is all about video, and "Reset" suggests behaviour the class doesn't have. I'll rename them FullHideCountdownTimer, which fits next to HideCountdownTimer, and OnlineTaskCountdownTimer, which fits the onlineTaskTimer field.

Renaming is better than adding comments at the call sites, because the names are what appear where the timers are used. This is a rename only: durations, intervals and onFinish bodies stay the same, so no behaviour changes. The class files move with their new names, and both construction sites in the activity need updating. I should still search the project for any other references to the old names. The build compiling is the real check, and existing timer tests should pass unchanged.